The API interfaces in package api2, PacketaApi among them, use annotations and a return type with opaque names: f_2, s_2, t_2 and i_2 imported from xj, and q_2 imported from kb. From those names alone you cannot tell which parameter goes into the path, which into the query string and which into a header, or what kind of result a call returns. Each interface should use the standard, readable Retrofit and RxJava types instead. Endpoints, parameter names and defaults must stay exactly as they are.

PacketaApi has two calls. One is a GET on pickupPoints/geohash/{geohash}, which takes geoHash as a path segment, Country, MaxDistance and Limit (default 100) as query parameters, and x-api-key as a header with a placeholder default. The other is a GET on pickupPoints/{id}. Going by where each annotation sits and how it is used, f_2 is the GET verb, s_2 a path binding, t_2 a query binding and i_2 a header binding. q_2 is a single-emission reactive result. The names say none of this, so I map each one to its meaning. f_2 becomes GET, s_2 becomes Path, t_2 becomes Query, i_2 becomes Header, and q_2 becomes RxJava 3 Single. I keep this one-to-one mapping across the sibling interfaces too. Where LbxSearchApi uses e_2, that becomes Flowable, and GoogleMapsGeocodeApi's k_2 becomes Headers.

This is a rename and nothing else. String values, parameter order and Kotlin defaults all stay the same, so positional callers that pass only geoHash, country and maxDistance still compile. I keep the comment about defaults as it is. Some things still need a look. Callers may reference q_2 by type, so those need checking. The Retrofit builder should probably register an RxJava 3 call adapter so that Single and Flowable returns are supported, and that also needs checking. A test should run a mock server request through PacketaApi and assert three things: the geohash lands in the path, the three query names appear as expected, and the x-api-key header is sent.